The press-and-hold talk button in the terminal connection screen and the live-watch screen sends heartbeat messages (sendHeartbeatAck on press, sendHeartbeat on release) instead of telling the service that talking starts and stops. Talk should actually begin while the button is held and end on release, so push-to-talk works.

In ConnectTermActivity, termStatusWithSpeak starts the speak animation, calls ServiceHub.getInstance().sendHeartbeatAck() and stops orientation tracking. The counterpart method stops the animation, resets it to frame 0, calls sendHeartbeat() and restarts screenOrientation. So holding the button only produces heartbeat traffic. Nothing in these methods asks the service to open or close a talk session, which is probably why push-to-talk does nothing. WatchLiveTelecastActivity's onTouch has the same pairing, with serviceManager, on ACTION_DOWN and on up/cancel.

I will replace each call with startTalk on press and stopTalk on release, in both activities, and fix the onTouch comment that still names the heartbeat calls. The animation and orientation handling around these calls stay the same. startTalk and stopTalk have to exist on the service side, and I still need to check whether anything else depended on those heartbeats being sent at these points. A test should confirm that exactly one startTalk happens per press and one stopTalk per release, including on ACTION_CANCEL.